Several screens are opened through a static invoke helper that routes through an unclear helper, android.support.v4.media.f_2.k, to pass one string extra. That call is hard to read and maintain. Each launcher should plainly put its single string extra into the start request and open the screen, with the same key and value as before.

Right now SafeReplaceActivity.invoke(phoneHide) hands the key "phoneHide", the value and the class to f_2.k. That helper probably bundles the string and starts the activity, but its name says nothing. Many other activities use the same pattern with their own keys: outTradeNo, tag, landDealId, usedCarId and others. The receiving screens probably read these extras by key, so the key strings and the String type must stay exactly as they are. Otherwise a screen comes up empty.

I build a Bundle, call putString with the same key, and start the activity through ActivityUtils.startActivity(bundle, Class). The project already has that utility, which is clearer than writing an Intent by hand, because these static methods have no Context. This file needs imports for Bundle and ActivityUtils. A null phoneHide is simply stored as a null extra. Every other f_2.k call site gets the same treatment, along with its now unused f_2 imports. Where f_2 is still needed elsewhere, that needs a look. A test should start the screen and check that the extra under "phoneHide" holds the value that was passed.